An upload task currently reports success even when some of its files never uploaded. If a local file is missing, or a file keeps failing until its retries run out, the task still ends as finished (status 10), with its uploaded count set to the total. A missing file also does not seem to be cleanly skipped. The wanted behaviour: a missing or exhausted file is recorded as failed (status 9), and the remaining files carry on. The task ends as failed if any of its files failed, and as successful only when every file uploaded. Users need to see which uploads really failed.

Today every ending of an upload task goes through `uploadTaskSuccess`. It is called when there is nothing left to upload in `uploadingHttp`, and also when `uploadTaskModel.uploadFileFailurDone()` says no retries remain. Either way it sends the broadcast and sets the task's uploaded count to the total. It also writes status 10 with a done time and publishes status 10. So a task whose last file exhausted its retries is stored and announced as a success.

The missing-file path is also weak. When building the request throws `FileNotFoundException`, `uploadFileNotExist` just calls `uploadingHttp` again. Nothing marks the file, and nothing removes it from the model's queue. Unless `uploadNext` advances by itself, that probably just finds the same file again. Either way the file's failure is never written down.

My plan has three parts. For a missing file, `uploadFileNotExist` takes the current file from `uploadNext()`, sets its status to 9 and saves it through `UploadDBManager.updateUploadFile`. It publishes status 9 for the task's files and calls `uploadDone()` to drop the file from the queue. Only then does it recurse into `uploadingHttp` for the next file. For exhausted retries, the current `uploadFile` gets status 9 and is saved before the task is ended. In the catch branch I also set the current handler on the model before recursing. That way the model probably keeps a valid handler even if the recursion ends the task and returns without posting anything. I still need to check how the caller uses the returned handler.

The ending method becomes `uploadTaskDone`. It no longer assumes success; it decides the outcome itself. I could carry an in-memory "something failed" flag on `UploadTaskModel`, but the database already holds per-file status. So I count `UploadFile` rows for the task's id with status 9 through the GreenDao session, and that needs the `UploadFileDao` import. Any count above zero makes the task 9, otherwise 10. This also covers failures the current model instance never saw. The uploaded count is set to the total only when the task succeeds. The stored status and the published status both use the computed value, and the broadcast is still sent either way.

Some edge cases. If every file is missing, each one is marked 9 and skipped, and the queue should empty so the task ends as 9. Each missing file adds one level of recursion, which is acceptable for normal task sizes. `uploadFileNotExist` assumes `uploadNext()` returns the file that just failed and never null, so I need to check that. The count query relies on file rows being written with status 9 before `uploadTaskDone` runs. Both new paths save the file first, so the order holds. Files left at status 9 from an earlier run of the same task would also make it fail. I need to check whether a retry or restart resets file statuses.

A test should cover four cases. First, a task with one missing file among good ones: that file ends at 9, the others still upload, the task ends at 9, and its uploaded count is not forced to the total. Second, a file whose retries run out: that file is 9 and the task is 9. Third, a task where every file succeeds: it still ends at 10 with uploaded equal to the total. Fourth, the published task status matches the stored one in each case.